The column index for a source's visible title in the sources table is named as if it held a visibility flag, but the loader reads the display title from it. The name misleads anyone reading or reordering cursor columns. It should be renamed to say what the column actually holds.

In the sources table class, the constant VISIBILITY_ID is 1. When sources are loaded, the cursor walk reads column 1 with getString into mStrVisibleTitle, and that title is then hashed into mStrNameMd5. So the column is a title string, not a visibility flag. The comment under the constant warns that cursor positions follow the create template's column order. With a wrong name, whoever next reorders or inserts columns could easily map it to the wrong field. Renaming it to VISIBLE_TITLE_ID lines it up with mStrVisibleTitle.

The value stays 1 and the read stays getString, so loading behaves the same. The only thing that changes is the name. I'll search the project for any other use of VISIBILITY_ID, since the constant is public static and callers elsewhere would fail to compile. There's no behaviour to test, but an existing load test should still return the same titles and MD5 names.